AppLimitationGroup's equals method compares its apps and limitTimes lists through a helper called i5.t_2.d. The name says nothing about what the helper does. We want equals to call the standard Kotlin runtime's null-safe equality helper instead, so readers see the intent right away. Equality results must not change.

Today AppLimitationGroup.equals returns false early if groupId differs. It then checks apps and limitTimes with i5.t_2.d, and finally compares useTime. Going by the call sites, t_2.d behaves like a null-safe equality check. Its name is unclear, though, so every reader has to look it up. Other classes use the same helper, including TaskApp, TempTimeGrid, ImmutablePair, FailureResult and UsageTracker, and they are moving to the Intrinsics helpers of kotlin.jvm.internal. This class should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for both list fields. I prefer this to inlining Objects.equals because it keeps the codebase consistent with the sibling classes. Two null lists must still count as equal, and a null list against a non-null one must not. A test should check that two groups with equal but separate list instances are equal. It should also cover both the all-null case and the mixed-null case. Any remaining users of i5.t_2 in other files still need a look.